The track-info Runnable reaches into the activity through static helpers that take the activity as an argument, and it writes fields whose names do not match the rest of the track-info code. The calls and field names should be consistent across all the track-info callbacks so this code is easier to follow and maintain.

Today run() removes dialog 3 and calls the static clearTrackDisplay and prepareTrackInfoDialog on Audio604050, passing audio in. It then sets the title from item.title, blanks artist, album, genre and comment, sets the description from item.description, and calls the static updateTrackLabels. Finally it marks showingTrackInfo and shows dialog 2. The activity is being reworked so these helpers become instance methods and the info fields get a trackInfo prefix. The old genre and comment slots become year and shoutcast. This Runnable is one of the callers that must follow. I call the methods on audio directly rather than keeping static wrappers, so every caller uses one form.

This should be a pure rename. The call order stays as it is here: prepare before the labels are filled. The sibling TrackInfoListener prepares only after updating the labels, and I leave both orders alone. The values written do not change, only the fields they go into. The sibling still stores info.genre in the renamed year slot; whether that mapping is right needs a separate look. A test should check that after run() the title and description come from the item, the other four fields are empty, and showingTrackInfo is true. It should also check that dialog 3 is removed and dialog 2 is shown.